The close-system-dialogs receiver is currently registered from a background IO thread during activity startup. Its field can therefore still be unset, or not visible, when the UI thread later tries to unregister it, so the unregister call can miss it. The receiver should be ready before any unregister call reads it.

Right now, during startup and after initBinding, the activity submits registerCloseSystemDialogsReceiver to AppExecutors' disk IO executor. The existing comment says the receiver is created and registered there, so closeSystemDialogsReceiver is written from the IO thread. Unregistration probably happens on the UI thread, for example on destroy. Nothing orders that write against the UI-thread read. If the activity is torn down quickly, the read can see null, skip the unregister, and leave the receiver registered and the activity leaked. Even without that race, the field is written on one thread and read on another with no visibility guarantee.

I'll call registerCloseSystemDialogsReceiver directly on the UI thread and rewrite the comment to match. I could instead make the field volatile or add locking, but the ordering problem would remain. Registering a receiver costs little, so running it inline in startup is acceptable. I still need to check that the method does no disk access that would trip StrictMode outside the allowDiskReads block. A test should cover creating and then immediately destroying the activity, and confirm the receiver is non-null and gets unregistered.